The common screen margin helper in the core UI extensions is called two ways. Some places use `context.getCommonMarginInPx()`. Others pass the context as an argument with `getCommonMarginInPx(context)`. This makes screens like the points, badges, ranks and certificates fragments and the congratulation view inconsistent to read. We want one idiomatic Kotlin way to read the common margin from a context, and every caller should use it.

Right now the points, badges and certificates fragments call `context.getCommonMarginInPx()` when they set the collapsing toolbar's expanded title margin and header padding, and some also use it for recycler view padding. The ranks fragment and `CongratulationView` call `getCommonMarginInPx(context)` instead. Having both forms means there are probably two definitions, or at least two ways of thinking about one value. The value has no parameters and no side effects, so I'd rather expose it as a read-only extension property, `commonMarginInPx`, on the context type and drop the function forms. Keeping the extension function and only deleting the top-level one would be smaller, but a `get` prefix with no arguments is exactly what Kotlin properties exist for.

The callers' `context` is probably nullable in the fragments, so the new property needs the same receiver nullability the old extension accepted. That keeps the fallback behaviour for a null context unchanged, and I still need to check it. Every import and call site across the modules has to switch over, including files I haven't opened yet. A small test should pin down that the property returns the same pixel value the old helper did for a given context.